Building the event payload and handling URLs breaks on ordinary input in three ways. A value holding a double quote or backslash is written verbatim and corrupts the JSON. A URL with no path after the host makes base-URL extraction fail. A query parameter whose value contains "=" comes back truncated. Values should survive intact, and host-only URLs should work, so that events reach the server unchanged.

Today the map-to-JSON loop wraps each key and value in quotes and appends them directly. A reward description like a "gift" \o/ therefore ends the string early or produces a bad escape sequence. I'll add a small helper that escapes the backslash first and then the quote, and apply it to the value. The order matters: escaping quotes first would double the backslashes I just inserted. The test should send such a value through OnReward, parse the received data as a JSON array, and check that the string element ends with the exact original text. It should also check that no rows remain queued afterwards.

In the base-URL code, indexOf("/", 8) returns -1 when nothing follows the host, and substring(0, -1) throws. In that case I'll treat the whole URL as the base. The scheme and host are still lowercased and the path keeps its case. For parameter lookup, split("=") cuts a value at its first "=", which breaks base64-like values. split("=", 2) keeps everything after the first "=". The trim and the empty-string fallback for a bare key stay as they are.